In the Huawei native loader, the `HuaweiCustomerNative` parameter of `loadHuaweiCustomerNative` is called `hcn`. That abbreviation says nothing to someone reading the load path. It shows up in every fail and success callback, in the bidding branch and in the KDoc, so the function is harder to follow than it needs to be. The parameter should get a descriptive name, and the doc comment and inline comments should use the same name. Loading, filtering, bidding and callback behaviour must stay exactly as it is. This is part of a wider tidy-up of cryptic local names across the codebase.

Today `loadHuaweiCustomerNative` takes the owning `HuaweiCustomerNative` as `hcn`. It does several things through that reference. It reports failures with `callLoadFail`: -5222 when the weak context is gone, -5215 on non-Huawei devices, -1 for a null ad and -5217 for blocked content. It passes the reference to `HuaweiNativeAdListener`. Under client bidding it checks `isClientBidding()` and reads `getBiddingEcpm(nativeAd.biddingInfo)`. It stores the result in `hwNativeAd`, and finally it calls `callLoadSuccess` with a one-element list. Because the function touches the object so often, the three-letter name makes a reader stop and map it back to the type over and over.

I'm renaming it to `customerNative`. That is descriptive, it matches the type without repeating the vendor prefix, and it fits names like `nativeAdLoader` and `huaweiNativeAd` that already sit in the function. I considered `huaweiCustomerNative`, but it sits too close to the type name and to `huaweiNativeAd`, which makes the bidding and storage lines easier to misread. Turning the function into an extension on `HuaweiCustomerNative` would also remove the name. That changes the call shape for every caller, though, and goes past a rename. The KDoc mentions `hcn` and so does the comment above the `hwNativeAd` assignment, so both get updated too, or they would point at a name that no longer exists.

This is a pure rename of a positional parameter, so the signature's types and order stay the same. Callers probably pass it positionally, but I still need to check for any named-argument call such as `hcn = ...`. Kotlin would reject that after the rename, so that is the one place outside this function that may need editing. The `return@setNativeAdLoadedListener` labels, the error codes and messages, and `HuaweiCustomerNative.TAG` in the debug log all stay as they are. The same cleanup is happening in sibling code: the interstitial loss-URL builder, the compound-button helper's drawable lambda and the book item `equals`. So this is consistent with that effort.

There is no new behaviour to test. The existing coverage of the native load path, if there is any, should pass unchanged. It should still pin down that the fail path reports the right code for null context, non-Huawei devices, empty ads and blocked ads. It should also check that under client bidding the returned ad carries the bidding price, and that success is reported with exactly one ad that is also stored on the owner.